Many placeholder screens, such as the group notification list, sign-out, video chat, add/join group, topics and IM sessions, each repeat the same boilerplate: a TitleBarFragment that inflates the shared hosted_screen layout and sets a title. The duplication should collapse so that each screen only states its title.

Today NotifyList extends TitleBarFragment. It overrides getLayoutId to return R.layout.hosted_screen and sets its title in afterActivityCreated through UIAction.setTitle. SignOutFragment, VideoChatFragment, AddGroupEntryFragment, TopicListFragment and several others are the same apart from the title string. I'll introduce a shared base in the ui.fragment package, HostedScreenFragment. It owns the hosted_screen layout and the setTitle call, and subclasses supply only an abstract getTitleResId. This is better than a static helper or a constructor argument because it fits the existing template-method style of TitleBarFragment.

Each subclass drops its TitleBarFragment and UIAction imports. Classes outside ui.fragment, like NotifyList, AddClassFragment and IMSessionListFragment, import the new base instead. NotifyList's static newIntent factory stays as it is. The base must set the title at the same lifecycle point as before so timing doesn't shift. A quick check should confirm each screen still inflates hosted_screen and shows the same title string as before.